The contact screen can crash when a user taps Send twice and then leaves before the server replies. The late replies still try to update a screen that is already closed. Late replies should be dropped quietly, and a test should cover this case.

The contact test today types an email and a comment and taps btnSend. It then checks that the record_comment message shows and that edtComment is cleared. Nothing covers the case where the reply arrives after the fragment is gone. The send callback probably touches views or the fragment's context without checking that the fragment is still attached, so a reply that comes after onBackPressed could throw. The likely fix is to guard those callbacks so they return early once the fragment is detached or its view is destroyed. That is better than cancelling requests, because the comment should still be sent. The same pattern probably exists in other screens, such as the voucher and top-up requests in settings, so they probably need the same guard and a matching test.

The test should fill edtEmail and edtComment and press btnSend twice, so two replies are pending. It then calls onBackPressed, runs executePendingTransactions and settles the background work. The test asserts that the crashes collected during that block are empty. The comment text should be non-trivial Persian, so that real input is sent.